The result dispatcher, along with the camera registry and image-reader code around it, refers to CameraX types through unclear names like K_2, m0_2, n0_2 and D. It also reaches into a bare field `S` that it casts to MethodResult. A reader cannot tell that these are the camera, the image reader, its image-available listener, and the method result waiting on a location settings check. I want the code to use CameraX's own type names and a clearly named holder for the pending settings result, with no behaviour change, so the dispatcher and its tests are readable and type-checked.

Today ResultDispatcher implements an interface called m0_2. Its method `c(reader: n0_2)` is the image-available callback, where the `kind` branch bumps the reader's count before calling onImageReady. In the shutdown branch it casts `registry.cameras` to `LinkedHashMap<*, K_2>` and calls `release()` on each value. In the location-settings branch it casts `target` to D and then casts `pending.S` to MethodResult on every success or error call. None of these names say what they are. The repeated cast on `S` means the compiler cannot catch a wrong target.

The cause is the naming itself, not the logic. K_2 behaves like CameraInternal, since it has `release()` returning a future and sits in the registry as an open camera. n0_2 is the ImageReaderProxy passed to the listener. m0_2 with its single `c` method is ImageReaderProxy.OnImageAvailableListener. D is just a box around the MethodResult for a settings check. So I map each one onto the real CameraX type.

For D, I'd rather not keep a class with an untyped field and a cast. I'll give locationsettings a small class, PendingSettingsCheck, holding a `@JvmField val result: MethodResult`, so the dispatcher can call `pending.result.error(...)` and `pending.result.success(handled)` directly. I could pass the MethodResult itself as `target`, but the `else` branch of `onComplete` handles everything not listed, and a named wrapper makes that case easier to see than another raw interface. The dispatcher then no longer needs to import MethodResult.

Behaviour must stay exactly the same. A failed task, or a success with a null response, still reports ErrorCode.locationServicesDisabled through `error(toString(), toDescription(), null)`. A response reports true only when states are non-null and either gpsUsable or networkUsable holds, and null states report false. The shutdown path still creates the deinit future once, adds every camera to releasingCameras, releases each on the direct executor and clears the map. The image path still raises the count under the lock before the callback.

The renaming reaches other code. CameraRegistry's `cameras` and `releasingCameras` become typed on CameraInternal. PendingImageReader's abstract `onImageReady` takes ImageReaderProxy. ImageCaptureHandler's `onImageAcquired` gets typed as ImageProxy rather than Any. Any other callers that built D, K_2 or n0_2 values, or called `c(...)`, probably need updating too, and I'll search for them.

The tests can no longer build these types with SAM lambdas, since CameraInternal and ImageReaderProxy have many methods. I'll add a small reflective-proxy helper that answers the one called method (release or acquireLatestImage) and handles equals and hashCode by identity, so cameras can live in the HashSet. The existing tests should keep pinning the same things. Shutdown should wait for every camera release and leave the registry empty. The settings check should report true for GPS-only and network-only, false for null states, and the error for failure or a null response. The image-reader count should be 1 when onImageReady runs.